Debug logging in the image views calls the Logger under several different method names: some classes use `debug`, others use `log`. That makes the calls inconsistent and harder to search and filter, and it ties callers to names that are going away. Every debug message in these views should go through one uniform short-form debug call, with the tags and messages unchanged.

In this FullScreenImageView, the touch handler logs through `Logger.debug` in three places. One is on ACTION_DOWN, with the pointer count. Inside the double-tap branch there are two more: the "zoom factor:" message and the "ACTION_DOWN less then second" message. Another FullScreenImageView and BorderImageView use `Logger.log` for the same kind of output, and the ImageTouchView classes use `debug`. The plan is to settle on `Logger.d` everywhere, so debug output reads the same across the views.

I'm only renaming the method. Tags, message text, string concatenation and call placement stay exactly as they are. The "less then second" wording stays too, so anyone filtering by tag or text sees the same output. The matching calls in both ImageTouchView classes, the other FullScreenImageView and BorderImageView need the same rename. I'll grep the rest of the project for leftover `debug(` or `log(` calls on Logger, and check that `Logger.d` exists with a (String, String) signature. I shouldn't assume it does. Behaviour doesn't change, so a successful compile is the real check. A quick manual double-tap should still show the zoom-factor line in the log.